On Android 6.0 (API 23), which is the first release with runtime permissions, the location helpers treat the device as if it had no runtime permission model. They skip the permission check and query the location providers directly. If the user has denied location access, the app therefore never notices, and the home screen does not show the hint asking for location permission. Android 6.0 should behave like every later version: without the relevant location permission, no location is returned and the user sees the hint.

Runtime permissions arrived in API 23, but the version checks in this location utility are off by one. getLastGpsLocation and the coarse-location lookup skip checkSelfPermission whenever SDK_INT is at most 23, so on 23 they call getLastKnownLocation without checking. getNetworkLocation has the same mistake from the other side. It only runs the coarse check when SDK_INT is greater than 23, so on 23 it also goes straight to the provider. The comments repeat the error ("Below SDK 24", "Above SDK 23"), which suggests the boundary was misunderstood rather than chosen on purpose.

The fix is to move the threshold to 23 itself. The skip branches become SDK_INT < 23 and the guard in getNetworkLocation becomes SDK_INT >= 23, and I'll fix the comments to match. I'm keeping the literal 23 because it is already used throughout this file, and I'm not changing which permissions each method accepts. getNetworkLocation still requires only ACCESS_COARSE_LOCATION, while the coarse lookup accepts either permission. The only behaviour that changes is on API 23: a denied permission now makes these helpers return null instead of calling the provider. Below 23 nothing changes, and above 23 nothing changes. Callers probably already treat null as "no location", but the home-screen code that decides whether to show the hint still needs a look.

A test should pin down exactly the boundary case. It logs in, provides a location, denies ACCESS_COARSE_LOCATION, forces Build.VERSION.SDK_INT to M, and asserts that the home hint is VISIBLE. The test must restore SDK_INT in a finally block so other tests are not affected.